In the search screen, choosing a file in the Bible folder that does not hold a Bible shows an error toast, as it should. But afterwards, switching back to a real translation no longer searches correctly. One bad pick should not break search for the rest of the session. The user should get the error and keep searching elsewhere.

The translation button in the search screen lists every file in the common settings' default path, so a stray file such as a memo shows up next to the Bible files. Picking it reports message02, which is the right message. The trouble is what that failed attempt leaves behind. The search state, probably the open database or the chosen translation, is left pointing at the bad file or closed. The next pick of a valid translation then fails or returns nothing. The fix should keep the previous working source, or reset cleanly, when opening a chosen file fails, so a good file can be picked again. Simply hiding non-Bible files would not cover files that look valid but are not.

The test should reproduce this in the real order. It creates an empty file named 메모 next to the bundled files and searches "사랑" to get a baseline count. It then picks index 2, which assumes the files sort as KJV, 개역한글판, 메모. It checks that the latest toast is message02, then picks index 1 and expects the exact baseline result again. Asserting `createNewFile` returns true makes sure the stray file really exists.